In the sub-API setting operation tests, one assertion calls kd.bos.orm.DataStore by its fully qualified name, while the rest of the file uses ordinary imports. This reads oddly and is inconsistent. Tidy it so that DataStore is referenced the same way everywhere, with no change in behaviour.

SubApiSettingOpTest has a test that expects two validation errors: one about the missing business object for "Job", and one about the field identifiers in rows 2 and 3 of the return parameters. It then checks that nothing was persisted, with kd.bos.orm.DataStore.query("hpdi_subapiset", null, null, 0, 0) returning zero rows. That fully qualified call is the only one in the file written this way. Every other type, such as DynamicObject, EntityMetadataCache and OperationServiceHelper, is imported at the top of the file.

I'll add an import for kd.bos.orm.DataStore and shorten the call to DataStore.query. Other suites do the same, for example EmpInfoReviseTest and BizDataBillSaveTest. Before adding the import I need to check that no other class named DataStore is imported into this file. If one were, the short name would clash or resolve to the wrong class. The assertion itself stays exactly as it is, so the existing test run already covers the change and no new test is needed.